When villages generate, the handler that swaps vanilla blocks for the mod's own blocks always places the replacement in its default state. Anything the original block had, such as the facing of wooden stairs, is lost. Stairs come out pointing the wrong way and other directional or variant blocks lose their orientation. Villages look broken as a result. Replaced blocks should keep every property they share with the original block, so that stairs and similar blocks face and sit the way the village structure intended.

Right now each branch except the one that keeps the original assigns `event.replacement` from `func_176223_P()`, which is the replacement block's default state. The comment on the wooden-stairs branch even says that facing and other properties of the original are not carried over. The event then gets DENY, so Forge uses that default state as-is. This is the reason stairs built by villages lose their facing, half and shape.

I don't want to patch every branch separately by setting facing on each one. There are many branches, and they change for different reasons. It is cleaner to do one pass after the branch chain, just before the debug log and the DENY result. That pass walks the original state's property map (`func_177228_b()`). For each property whose key also exists on the replacement's map, it applies `func_177226_a` with the original's value from `func_177229_b`. Properties the replacement lacks are skipped, so swapping in an unrelated block type can't throw. The branch that sets `event.replacement = event.original` becomes a no-op copy, which is harmless. A property object with the same key but a different allowed value set could still cause trouble. Properties are usually shared static instances per block class, so this is probably fine, but it is worth a look. I'll also update the stairs comment so it no longer claims properties are dropped.

A test should check a few cases. Replacing an oak stair with a given facing and half should give a TakumiPlanksStairs state with the same facing and half. A replacement with no matching properties should stay at its default state. An unchanged block should keep its state.